The fingerprint login screen leans on its login view model for things the view model does not yet provide. The screen needs to record what the user just did and whether to move to the login or sign-up page, and it needs to clear delivered login and assignment results. Without that, those results can be delivered again, and the screen cannot drive its own flow.

Today LoginViewModel exposes `state` and `loginResult` and can launch the fetch of previous assignments. It has nothing for the fingerprint screen's pending action or page moves. When the fragment's observer sees `State.Loading`, it calls `clearLoginPayload` and `clearLoginFingerprintPayload`, which the view model does not define. I'll add a nullable `fingerprintAction` LiveData of the new `LoginFingerprintAction` enum, set through `onAction`. I'll also add two Boolean LiveData flags, `navigateToLoginPage` and `navigateToSignUpPage`, that start at false and have setters. The screen observes these and carries out each action or move itself, so no navigation or view code goes into the view model.

The two clear functions reset `state` and `loginResult` with `setDefaultState`. Once a result has been handled, a re-subscription then sees the default rather than the old Success. I'd probably also make the screen handle `State.Default` as a no-op. I'd rather reuse that existing helper than add a separate one-shot event wrapper. One thing to watch: the navigation flags stay true until they are set back, so the screen probably needs to reset them after navigating, and that still needs a look. A test should check that both clear functions leave their LiveData in the default state, that `onAction` accepts null, and that the flags start false and follow the setters.